When a search returns a first page with no list, the adapter empties its data but the RecyclerView keeps showing the old rows until something else refreshes it. Also, tapping a result whose web flag is missing crashes. The list should clear visibly, and clicks should work.

In appendData, a first-page result clears beans. If getList() is null, the method returns right away without notifying the adapter. So the backing list is empty while the RecyclerView still draws stale items, and touching them can refer to positions that no longer exist. The doc comment even says the refresh is skipped on purpose. I'll call notifyDataSetChanged() before that early return and update the comment to match. On later pages a null list clears nothing, so the extra notify there is just a harmless redraw. I'll keep the coarse notify rather than something finer like notifyItemRangeRemoved, because the rest of the method probably already refreshes the same way.

The click handler calls getIsWeb().equals("1"), which throws a NullPointerException when the flag is null. Turning the comparison around to "1".equals(...) treats null as "not web" and lets the module-id branch run, which keeps the branch order the comment insists on. Tests should check that a first-page null list leaves getItemCount at zero and fires a change notification. They should also check that a bean with a null isWeb can be clicked without throwing.